When the plugin is disabled, its request listener keeps running, so enabling it again or running the reload command leaves the listener on the old port and password. A request with no content can also break the listener. Requests that lack the configured password should never be shown, including when no password is configured.

Today `RequestReciever` copies `ConfigManager.PW` into `key` when it is constructed and starts an anonymous thread. Neither `onDisable` nor the reload command ever stops it. A re-enabled plugin therefore collides with the old socket on the same port, and the old listener keeps the old key. Inside `run`, a null request reaches `input.contains(this.key)` and throws an exception that the `IOException` catch does not handle, which probably ends the loop. An empty key matches every input. The accepted socket is also not closed when a read fails.

I'll keep the listener thread in a field so that `stop` can close the server socket and then join the thread. I'll make `running` volatile and print the exception only while still running, so a normal shutdown stays quiet. `onDisable` stops the receiver if it exists. Reload stops the receiver and builds a new one, in both plugin classes. The accepted socket goes in try-with-resources. Null input or an empty key count as a wrong password, and the permission prefix must come right after the key. Tests should send a wrong-password request and a null request directly over the socket, then show that a valid command still works afterwards. They should check that a server with no password shows nothing, and that disabling and then enabling with a new password works.